ItemViewBinder implements Function2 and extends Lambda from local packages (functions, lambda, core, checks) instead of the Kotlin runtime. Code expecting Kotlin function types or kotlin.Unit cannot use it as a callback. It should use the standard Kotlin runtime types, like the related classes.

Right now invoke casts its two raw arguments to View and Div and null-checks each with checks.Strings.checkParameterNotNull, using the names "itemView" and "div". It then binds the unwrapped div with the captured divContext and returns Unit.INSTANCE from core.Unit. Because the class implements functions.Function2 and extends lambda.Lambda, it is probably not accepted anywhere a kotlin.jvm.functions.Function2 is expected. Sibling classes such as RecyclerBindingFunction and the FieldRule classes are getting the same treatment, so this is a consistent move to the Kotlin runtime, not a local fix.

I will import kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and call Intrinsics.checkNotNullParameter. The parameter-name strings stay the same so the null-failure messages are unchanged. I still need to check that the constructor's super call fits kotlin.jvm.internal.Lambda, which probably takes an arity. Tests should cover three things: the instance is a kotlin Function2, invoke returns kotlin.Unit.INSTANCE, and a null itemView or div fails with its parameter name.